The hub remote controller needs to be brought in line with the reworked remote status API. The hub and remote-device connections now expose their status stream differently, and the mapping from status results to lock statuses is now applied directly to that stream. Building a `RemoteLockStatus` with a null payload also has to say which payload type the null stands for. The remote-device controller is being updated the same way. The hub controller must keep identical behaviour for status reads, observation, STATUS requests, and the failure-to-empty-status fallback.

Right now `RemoteHubController` reads the status stream through `hubConnection.getRemoteLockStatus()` and wraps it in the static-style `RemoteLockStatusResult.transform(...)`. This happens in three places: `transformRemoteLockStatus`, `getRemoteLockInfo` and `observeRemoteLockState`. `getCurrentStatus` reads `.value` off that same getter. On `Failure` it returns `RemoteLockStatus(lock.getID(), null)`, and on `Success` it unwraps `remoteLockStatus`. The connection now exposes the stream as a `remoteLockStatus` property, and `transform` is reached as an extension on that stream through an import from the result's companion. So every call site needs to read `remoteLockStatus.transform()`. The bare `null` in the failure branch probably no longer resolves to a single `RemoteLockStatus` constructor. I'll cast it as `null as JsonObject?`, which picks the JSON-payload constructor, and import `JsonObject` for that.

I could keep a thin static wrapper so the hub code stays untouched. I'd rather match what `RemoteDeviceController` is doing, so both `RemoteOperation` implementations read the same way and there is only one path into `transform`. The KDoc on `getCurrentStatus` talks about "null in place of an exception". I'll reword it to say a failure gives a status with no payload, because that is what the code actually returns.

Behaviour must stay the same. `getRemoteLockInfo` still sends `BridgeOperation.STATUS` before it hands back the transformed stream. `getCurrentStatus` still never throws on `Failure`, and it keeps the lock's ID with an empty payload. A test should cover three things:
- For a `Failure`, `getCurrentStatus` returns a status carrying `lock.getID()` and a null payload.
- For a `Success`, it returns the wrapped status unchanged.
- `observeRemoteLockState` and `getRemoteLockInfo` emit the mapped statuses from the connection's stream.

Elsewhere, the remote-device controller and the callers moving from `ID` to `getID()` change alongside this.